The test for the all-my-calendars schedule list starts GroupAllScheduleList directly with a hand-built Intent carrying "cids" and "calSize". That skips the real way a user gets there, which is the title button on the 群组 tab of the start screen. So the test cannot notice if that button stops working or passes the wrong extras. The test should reach the list the way a user does: open the app's start screen, switch to 群组, wait for the calendar to appear, tap the title button, and then check the list and opening a schedule's detail page as it does today.

Today the test builds GroupAllScheduleList through Robolectric.buildActivity with an Intent whose extras are guessed by the test: the calendar id as a string under "cids" and 1 under "calSize". The rest of the test depends on those values. It waits for the adapter, reads the ScheduleItem, taps a row and checks the started GroupSchedulePreviewActivity. If MainTab's 群组 page ever builds that Intent differently, the test still passes. The sibling tests for the single list, the preview and the detail page have the same weakness. I'm moving all of them onto shared navigation helpers in GroupTestBase: groupsTab(), groupsPage(), openCalendar(), plus the search helpers.

Here I use groupsTab() to get a MainTab already turned to the 群组 tab. I take the page's R.id.list and wait until it has exactly one child, so the calendar list has loaded before I tap R.id.title_right_button. Tapping earlier could send empty or stale extras, which is exactly the case the test should catch. I then take the next started activity from shadowOf(tab) and pass it to the existing open() helper, which builds the activity from that real Intent and idles the main looper. The Robolectric import and the Intent-building go away, and ListView, MainTab and R come in.

The explicit Screen.idle() after tapping a row probably isn't needed: I expect Screen.tapItem to leave the looper in a state where getNextStartedActivity already sees the preview. I'll drop it and check that the preview assertion still holds. The test should still pin down three things: at least two adapter entries (a header plus the item), the title "读书分享" with the extra "读书会", and the preview Intent's component class.